Running /unmute on a player who is not currently online fails today, because the command only works when the target is found on the server. Moderators need to unmute offline players by name, just as mute and ban should also work for offline players.

Right now UnmuteCommand looks the target up with Bukkit.getPlayer(args[0]) and builds the "_ismuted" key from target.getName(). When nobody by that name is online, getPlayer returns null and the getName call throws, so the flag is never cleared. The comment even states that this command needs the target online. I'll keep the online lookup, because it gives the matched player's exact stored name. When it returns null I'll fall back to args[0] as typed, and build the key from that resolved name. The same fallback is going into MuteCommand and BanCommand, so all the keys stay consistent.

One edge case: an offline name typed with different casing than it had at mute time will probably miss the stored key. The reason is still kept, and the reply still echoes args[0]. A test should check that unmuting an offline name sets "<name>_ismuted" to false without throwing.